Opening the schedule advanced options bottom sheet builds a fresh coroutine scope, on a background dispatcher, on every recomposition. That scope is not tied to the composable's lifecycle, so work launched from it is never cancelled when the UI goes away. Its coroutines also run off the main thread. The scope should follow the composition and run where Compose expects sheet state changes to happen.

Right now `openBottomSheet` creates `CoroutineScope(Dispatchers.Default)` inline in the composable body. Every recomposition makes a new, unowned scope. Nothing cancels it when the composable leaves composition, and any coroutine launched from it runs on a background dispatcher. If that scope is used to drive `ModalBottomSheetState` (show or hide), the state gets touched off the main thread, and a coroutine can outlive the screen. The `LaunchedEffect(Unit)` that calls show() is already keyed so it runs once, but the scope next to it is not remembered at all.

The fix is to use `rememberCoroutineScope()` instead. It survives recompositions, is cancelled when `openBottomSheet` leaves composition, and uses the composition's dispatcher. Wrapping the old scope in `remember` would stop it being rebuilt, but it would still never be cancelled and would still run on Default, so that is not enough. Once the change is made, the `CoroutineScope` and `Dispatchers` imports may be unused and need a look. A test should check that the sheet opens once on entry and that hiding it does not throw or leak after the composable is disposed.